When the GDT splash SDK throws while showing an already-loaded ad, the exception is only printed, and the splash listener never hears anything. The splash screen then hangs. A failed show should close the splash in the same way as an ad that was never created.

Today, show() posts a runnable to mainHandler. If the splash ad object exists, it calls the SDK inside a try block and then reports stage "14". The catch block only runs e.printStackTrace(). So a Throwable thrown by the SDK, for example when the container is null, is swallowed, and adListener receives no callback. The splash activity is left waiting. The null-ad branch already has a defined outcome, which the doc comment describes as onDismissedWithCode with reason 2. I want the throw case to behave the same way, so callers need only one "closed without showing" path.

In the catch block, after printing the stack trace, I'll set state to 5. That is probably the terminal or failed state, though its exact meaning still needs a look. Then, if adListener is not null, I'll call onDismissedWithCode(ourBlockId, 2). I'll also update the doc comment. The test should load a GDT splash under Robolectric, call show(null, …), idle the main looper, and check that the last listener call is onDismissedWithCode with the slot id and 2.